When a choice is made in the personalize menu, the listener closes the dialog by reading an unclear field, z0, on the dialog fragment. That name says nothing about what it holds. The close should go through the fragment's readable dialog accessor, as the other menu listeners are doing. Behaviour should stay the same.

Today PersonalizeDialogListener closes its dialog in two places. The first is the language branch, case 0, which sets activity.language to item2.key. The second is the path shared by the other choices. Both read this.dialog.z0, pass it through Objects.requireNonNull, and call cancel(). The name z0 is unclear, and other listeners, such as DialogActionListener, are moving to getDialog() for the same value. I am switching both reads to getDialog() so this file matches them and reads plainly. I am not reaching for the field directly under another name.

I keep requireNonNull as it is. A missing dialog in these branches still throws rather than being skipped, unlike the branch elsewhere that tolerates null. The comment that mentions z0 needs the new wording. I should check that getDialog() returns the same Dialog that z0 did. A test should confirm that picking a language sets activity.language and cancels the dialog. It should also confirm that a missing dialog still raises a NullPointerException.